The field on GalleryImageItem that holds the local file path is called `path2`. The name says nothing about what the field is for, and readers have to consult its comment or `getUri` to learn it. It should get a name that shows it holds a local file path overriding the media store uri.

Today `GalleryImageItem` keeps an optional local file path in a public field named `path2`. When it is non-empty, `getUri` returns `Uri.fromFile` for it; otherwise it falls back to the media store uri from the superclass. The name reads like a leftover second path and hides that role. I'll rename it to `localPath`, which matches the existing inline comment. Keeping the old name and adding more comments would not help readers at the use sites. Since the field is public, every writer and reader has to follow. In `SlideGalleryActivity` that is the capture result handling, which assigns `pendingItem.path2`, along with its local variable and comments, and the replace-mode comment. I still need to search the rest of the project for other references.

Behavior must not change. The empty-check still decides between the file Uri and the media store uri. The `copy()` Javadoc also has to be updated: copy still leaves the field at its default, so a copy returns the media store uri until the field is set. A test should assert that `getUri` gives a file Uri when `localPath` is set, the super uri when it is empty, and that `copy()` does not carry it over.